In the bind-mobile verification-code screen, startTimer reads two string resources into locals named text1 and text2 and passes them to CountDownHelper in reverse order. A reader cannot tell which string is the starting label and which is the hint. Rename them so each name says its role, with no change in behaviour.

Right now startTimer loads login_phone_securitycode_hint into text1 and login_phone_securitycode_getcode into text2. It then calls new CountDownHelper(mTvTime, text2, text1, 60, 1) and starts it. Because the names are numbered and the arguments come in reverse order, the call is easy to misread. Someone could "fix" the order and swap the labels by mistake. I'll name the getcode string initial and the hint string hint, and pass them in that same order. The resources, the 60 and 1 arguments and the call stay exactly as they are. I'm not touching the fact that each call builds a new helper without stopping older ones. That's a separate matter.

Other screens are getting the same kind of cleanup: vague locals renamed to imgList and thumbList, nickStart, teachName. This edit follows that pattern. Nothing else depends on these locals. A test only needs to check that mTvTime still shows the same labels before, during and after the countdown.